The blind box dialog in the live room does not survive an activity recreation such as a screen rotation. After the user opens the box and rotates the device, the dialog is no longer shown, so the user loses the box mid-interaction. The dialog should come back after the room activity is recreated, and its saved countdown should still be tied to the correct anchor.

Right now BlindBoxNewDF takes anchorId only as a primary constructor parameter, and timeSaveKey is built from it at construction. When the activity is recreated, the FragmentManager restores dialog fragments through their no-argument constructor. This class has none, so the restore cannot rebuild the dialog, and the anchorId would be lost anyway. To fix this, the class needs a no-argument primary constructor. I'll keep a secondary constructor taking anchorId so existing callers don't change, and have it put the id into arguments, which the framework keeps across recreation.

timeSaveKey can then no longer read a constructor value at field initialisation. At that point arguments are not yet set on either path: the secondary constructor assigns them only after the initialisers have run, and on restore they are assigned after construction. So I'll make it lazy and read through requireArguments(). That means the key must not be touched before arguments are attached, and I should check its uses. The test should open and draw the box, recreate the room activity, and assert that a BlindBoxNewDF is shown again in the new current activity.